The web client's handling of "today_step" pages and of APK downloads still goes through the old URL helper and through the shared UI proxy's permission request. The sibling web URL handler already moved to the core step helper. So the two web paths can drift apart in how they decide on the hardware layer and how they rewrite step URLs. Both clients should behave the same for step pages. A download refused for lack of storage permission should show the app's own storage-permission prompt instead of going through the proxy.

Right now BaseWebClient's onPageStarted sets pendingFirstLoad from WebUrlTools.shouldUseHardwareLayer. Its URL override branch for links containing "today_step" rewrites the URL with WebUrlTools.fillUrlParams. In startDownload, on M and above, a missing WRITE_EXTERNAL_STORAGE permission calls CUIProxy.getAppFunc().requestPermission with a null Runnable and returns false. WebUrlHandler is being switched to TodayStepHelper.shouldUseHardwareLayer and TodayStepHelper.rewriteUrl. If I leave this client on WebUrlTools, the two clients keep separate copies of the step logic.

So I'll point both step calls at TodayStepHelper. The signatures match: a view plus a URL returning a boolean, and a context plus a URL returning the rewritten string. The existing try/catch around the rewrite stays, because a failed rewrite should still fall through with the original URL. For the permission case I'll call PermissionManager.getInstance().showStoragePrompt(context). The old proxy call took a null callback anyway, so nothing resumes the download after the user grants permission. That was true before and stays true, and startDownload still returns false in that branch. Once these call sites are gone, the WebUrlTools and CUIProxy imports go too. Whether WebUrlTools has other callers or can be deleted still needs a look.

Edge cases: the first-load flag only turns off when shouldUseHardwareLayer returns false, so I need to confirm TodayStepHelper's version keeps WebUrlTools' rule for which URLs count. A test should pin down that a "today_step" link handled by this client is rewritten exactly as WebUrlHandler rewrites it. It should also check that a download without storage permission shows the storage prompt and does not start downloadApk.